The board-setup and shuffle code uses throwaway local names such as ask, k, izt, idk and isPair. These say nothing about what the values mean, so the solvability check is hard to read and review. The names should describe each value, and the board's behaviour must stay exactly the same.

When the board is built, each non-empty cell gets a tile numbered (i-1)*size + j, where j is the column and i is the row. The locals holding that number and the new cell are called ask and k. In the shuffle loop, izt records whether the empty cell's row (1-based from the top) is odd, and isPair records whether the inversion sum is even. idk starts as true and is replaced by !izt only when size is even. The loop breaks when (!isEven && isPair) || (isEven && idk == isPair) and the board is not already solved. I am renaming these to number, cell, emptyRowOdd, inversionsEven and emptyRowEven. I keep every expression, initial value and condition as it is, so this is purely a readability change. emptyRowEven only carries its meaning when size is even, because for odd sizes it stays true and is never read, and its new name should not suggest otherwise.

The debug println text stays the same. The view class has similarly opaque locals (ccc, cropbmp, offset_y, dd), and I am renaming those the same way. A test should confirm two things. Tile numbers still follow (row-1)*size + column. The shuffle still ends only on an arrangement that satisfies the unchanged condition and is not already solved.